Several places keep an integer state held in a type named `MutableIntValue`, which is not the Compose runtime's own int state type. Callers also write through a nonstandard `storeInt` call. The goal is for every one of these places to use Compose's standard int state API, so they build and interoperate with the Compose runtime.

In this composable, `selectedIndex` comes from `ComposeUtils.rememberWithDefaultKeys` over `keys` and `memoSource`, and the result is cast to `MutableIntValue`. Other places declare fields, parameters and casts with the same type: the carousel auto-advance, `SpringState`, `IncrementAction`, `BeltSelectionHandler`, `CrossfadePainter` and the pager scroll helper. Some of them write with `storeInt`, which isn't part of Compose's API. The remembered object is probably a Compose snapshot int state. If so, it is better to type it against the runtime interface `androidx.compose.runtime.MutableIntState` than to cast to a type the runtime doesn't know.

Here I only need to import `MutableIntState` and change the cast and local type. Nearby code that reads or writes `selectedIndex` should still be checked to confirm it uses `getIntValue`/`setIntValue`. The change has to land in every file together, because these objects pass between files, for example into `BeltSelectionHandler` and `IncrementAction`. A test should check that changing the selected index updates the remembered state and triggers recomposition.